CommunityPermissionManager has some Java-style leftovers: a redundant explicit type and generic argument on the Jackson readValue call, and explicit getUserAccountManager()/getClientManager() getter calls on sdkManager. Clean these up into idiomatic Kotlin without changing how permissions are checked.

The permission lookup registers a per-permission RecordDeserializer on the mapper and then reads the body into a Response. That read restates the type three times: an explicit annotation, a generic argument, and Response::class.java. The class argument alone fixes the return type, so I can drop the other two and let inference do the work. In checkPermission, sdkManager is reached through getUserAccountManager() and getClientManager(). Kotlin exposes Java-style getters as properties, so userAccountManager and clientManager read better. This assumes those getters really follow the bean naming pattern, so they still need a quick check.

Behaviour must stay exactly the same. With no current user, checkPermission still returns NotLoggedIn before any network call. A record count other than one still yields ParseError. Other files are getting similar tidying of redundant locals, but nothing else depends on this one. Existing tests for the not-logged-in path and the record-count rule should pass unchanged. That alone shows the refactor is sound, so no new test is needed.